The Tk249 card tests check that adding, listing, viewing and deleting a card change the view models. No test checks that added cards actually show up on screen in the "all" list. A card could be saved and counted in `items` while the RecyclerView stays empty or shows the wrong number of rows, and every test would still pass. Add a test where a signed-in user adds two cards of different types from the home tab. It should then check that the list tab lays out exactly two rows. This protects the user-visible result, not only the data.

The existing tests in this class reach through the view models. They call `onClick(flag)` on the home fragment's view model, fill the add activity's observable fields, call `save()`, and then assert on `all.items`, `all.tips` and toasts. Nothing confirms that the adapter and layout turn those items into visible rows. The list can only be checked after the view is laid out, so the test needs the fragment's real view. It also needs a pass through Robolectric's layout, which probably is what `AppTestSupport.laidOut` provides, together with `find` to get the RecyclerView from `all.requireView()`.

I keep the same driving style as the other tests and do not click widgets, so setup stays short and matches the rest of the file. I start with `main(phone = "13800249018")`, which puts me on a fresh number. I switch the `main_vp` ViewPager to page 1 and idle the main looper. That probably ensures the fragment that `tab<Tk249AllFragment>` returns has been created and attached before the adds happen, so it observes them. Then I add two cards with flags 1 and 3 and the numbers "VIP2491" and "VIP2493", reusing the company and phone. Different flags make sure more than one card type reaches the list. After each save I wait until the toast reads "保存成功", so the second save does not overlap the first.

The assertions come in order. First I wait until `all.viewModel.items.size == 2`, so the data has arrived. Then I assert that the laid-out RecyclerView has exactly 2 children. That catches both missing rows and duplicated rows. The sibling test files gain similar view-level checks through helpers like `withText` and `texts`. The helpers here must exist on `AppTestSupport`, and the `R` import has to come from this module.